The options panel has no way to turn off animations, and PuzzleManager always starts with navigating set to false, ignoring any saved choice. Players want animations to be switchable alongside sound, and whatever they choose should still hold after a restart.

Today PuzzleManager reads SoundEnabled from preferences but sets navigating to false unconditionally. So the animation state never reflects a saved preference, and OptionsPanel only wires up soundButton. I will read navigating from an "AnimationsEnabled" preference with a default of true, the same way sound is handled. I will also give the animationButton in OptionsPanel the same target call that soundButton gets. The code that writes the preference when the button is toggled still needs a look.

For the test, I want a flow that turns both sound and animations off, restarts, and checks that both stay off. It should also check that the tick sound's play count does not change after a tile rotation. That test calls Start.launch() twice and needs a second helper that reaches HomeScreen. Because of that, AdventureTest.easyMap() should no longer launch the app itself. Each caller, including the existing AdventureTest and TutorialTest tests, must call Start.launch() first. Once the launch is gone, easyMap() no longer needs its throws clause.